The in-call test for the phone's own line only covers Wi-Fi. There, the app-to-app call pauses when the phone rings and resumes after the line goes idle. On mobile data the behaviour is meant to differ: the pause comes about 3 seconds after the ring, and the resume about 5 seconds after the line is idle. Nothing checks that timing today, so a regression could let a call pause at once, or resume too early, without any test failing. I want the test to cover the mobile-data case as well, and the repeated broadcast code to stay readable.

Right now the test sets the active network to a connected Wi-Fi network. It sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING, idles, and waits until the first call is Paused. It then sends EXTRA_STATE_IDLE, advances the main looper by 4 seconds, and waits for StreamsRunning. The broadcast is built inline twice, once with idle() after it and once with no idle before idleFor. Covering mobile data means two more broadcasts, so I'll move the broadcast and the main-looper idle into a small private helper that takes the state string. That keeps each step to one line and always idles after sending.

For mobile data I keep going in the same test, from the point where the call is StreamsRunning again, rather than writing a new test. That reuses the call setup. It also checks that switching from Wi-Fi to mobile mid-call is picked up at the moment of the ring. I'll use ShadowNetworkInfo to swap the active network to TYPE_MOBILE with NETWORK_TYPE_LTE, then ring. The key edge is the delay. Straight after the ring the call must still be StreamsRunning, and I assert that directly instead of waiting. After idleFor of 3 seconds I wait for Paused.

The resume is the other bound. After the line goes idle I advance 4 seconds and assert the call is still Paused, which shows the app does not resume on the short Wi-Fi schedule. Then I advance 1 more second, for 5 in all, and wait for StreamsRunning. The checks before each deadline are plain assertEquals, not waitUntil. A waitUntil might give the engine time to move on, or hide an early transition, while an immediate assertion catches a pause or resume that fired too soon.

Nothing outside this test should need to change, if the production code already delays on mobile data. If it doesn't, this test will fail and show it. I should check that idleFor on the main looper really drives the delay mechanism the app uses, probably a main-thread Handler post. Otherwise the timing assertions would mean nothing.